The page-selector description, and other code that needs "the plot being edited", asks the main window for a plot area the old way. The main window now identifies the plot area in use differently. Page titles should resolve against the plot the user is actually working on.

When building its description for page selectors, Selector appends "for page" or "for pages" and then lists the page ids. In GUI mode it asks MainApp.mainFrame.getPlotArea() for a plot area and, if that exists, takes its Plot so each id can be shown as a page title. Outside GUI mode, or with no plot area, the raw ids are used. The main frame's accessor is being reworked, probably because more than one plot area can exist. The clear name for "the one in use" is getCurrentPlotArea(). Every caller of the old accessor has to move with it: the element onMouseClicked handlers, the element selector panel, ElementChooser, BaseStyle, the tree cell renderer and BaseElementSource. Selector is one of them.

In Selector I only swap the accessor. The guiMode guard and the null checks on both the plot area and its plot stay as they are. One subtlety is that equals compares this text, so two selectors can compare differently depending on whether a plot is open. That is not new, but it is now tied to whichever plot area is current. A test should check that with no current plot area the raw ids still appear, and with one the titles come from its plot.